The Javadoc comments on our job tests start with short codes such as J4, I8, K1 and H1, or ranges like I1-I7. They also refer to one another this way, for example "J16's edit page". These codes only make sense next to a job list that a reader of the test sources may not have, and they can go stale as that list changes. Every test comment should describe the behaviour in plain words, with no code labels at all. The wording must stay accurate to what each test checks, so that the test classes read on their own.

Today the comments in ProfileMenuJobsTest carry tags from an outside job catalogue. The class comment lists I8, I9, J2, J3, J4, J8, J10, J13, J16, J22 and J23, plus K1. Each test's Javadoc then opens with one of them, as in "J4: security lists the pages…" or "K1: the dashboard's banners…". A few comments use the codes as cross-references inside the sentence: the notification centre test ends "then the general settings (J3)", the negative-amount test opens "I9's rule", and the camera test points to "(J16's edit page)". The sibling classes SecuritySettingsJobsTest, SubscriptionJobsTest and MessagesScreenJobsTest follow the same habit with J5, J6, J9, J11/J12, H1, H2 and I1–I7.

These labels cause the problem. Someone reading the code cannot tell what J16 is without the catalogue. If the catalogue is renumbered, the comments silently point at the wrong jobs. Most comments already describe the behaviour fully after the colon, so the prefix adds nothing the sentence does not say.

For most comments I only drop the "X:" prefix and capitalise the first word. The sentence after it is already the description and should stay as written. The class comment becomes a plain summary: pages under My profile and More, and the dashboard's campaigns, from the signed-in shell.

The cross-references need real rewording, because simply deleting them would leave broken sentences. "I9's rule" becomes "The account alert's rule", since the preceding test is the account alert subscription. "(J16's edit page)" becomes "(the favourite's edit page)", which matches what the camera test opens from My favourites. "(J3)" after "the general settings" can just go, because "the general settings" already names the page. Multi-step tags like "J8 then J22" or "I5, then I2, I1, I4" I drop entirely; the comments already describe the sequence in words. In SubscriptionJobsTest, "H1 saved for later, then H2" has to become "An application saved for later", because the rest of that sentence only makes sense with a subject.

I could have kept the codes and added a glossary, or replaced them with @see links. Both keep the dependency on the catalogue, and the point is to remove it. Plain prose is also consistent with how the other test comments in these classes are already written.

Nothing executable changes. Test names, helper methods like openFromMyProfile and openFromMore, and every assertion stay as they are, so there is nothing new for a test to pin down. Running the suite should simply show the same results. I still want to grep the rest of the test tree for leftover code patterns, such as a capital letter followed by digits and a colon, or the possessive form. That catches comments in the files I am not touching here, so that no tag survives.